The traffic index screens still carry explicit casts to V_INDEX_TOP and ZhiShuLineData on values pulled out of result lists. The lists are already typed, so the casts are noise. They clutter the code, can trigger redundant-cast warnings, and suggest the lists might hold other types. The wanted result is cleaner list access with the same runtime behaviour and nothing else changed.

In TrafficIndexList, both the mResult loop and the a_oResult loops build the maps for the list adapter and the mIndexTOP string. Each one fetches an element with get(i) and casts it to V_INDEX_TOP before calling getFstr_regionname and getFflt_cur_index. TrafficIndexShowActivity does the same with ZhiShuLineData from getmHisInfoList and getmCurInfoList. These collections are probably declared with generic element types by now, and dropping the casts only compiles if they are. If any of them is still a raw list, removing the cast there breaks the build, so I need to confirm the declarations first. I am removing the casts rather than adding suppressions or changing types, because the element type is already carried by the declaration and the cast adds nothing.

Nothing about iteration, bounds or map keys changes. The loops still start at 0, or at 1 for the line data, and run to size(). There is no behavioural edge case; a wrong element type would now surface at compile time instead of at the cast. A compile check, plus a glance that the list and line drawing still render, is all the verification needed.